A waypoint whose check-in is done with an iBeacon has no real distance today. Its distance comes from GPS coordinates, or is unknown when there is no location fix. It should instead report the distance to its nearest beacon. There should also be a simple way to ask whether that beacon distance is currently good enough to check in. Sorting, display and check-in for beacon waypoints depend on this.

Right now updateDistance in WaypointDB resets distance to -1. If a Location is given, it computes the distance to the waypoint's lat/lon with Location.distanceBetween. That happens for every checkInType, so a withIBeacon waypoint gets a geographic figure that means nothing for its check-in, or -1 indoors without a fix. IBeaconManager already knows how far the nearest registered beacon of a waypoint is, through getDistanceToBluLoc. So I branch on checkInType == CheckInType.withIBeacon first and take that value, cast to float. The branch comes before the location null check, so a beacon waypoint gets a distance even when location is null. Every other type keeps the GPS path unchanged.

For check-in I add isValidBeaconDistance, which asks the manager again rather than reading the cached field. It returns true when the result is >= 0. The manager returns -1 when no matching beacon was heard in the last 13 s or it is beyond 30 m. A live query is better because the cached distance goes stale once beacons time out. I reach the singleton with getInstance(null) and assume it already exists; that assumption still needs a look. The manager test should pin down several things. A waypoint with beacons 12 and 11 gets the near beacon's distance through updateDistance(null) and is valid. Waypoints whose only beacon is too far or unheard are invalid. Validity turns false after 14 s of silence.